When the user picks images for a release, the map of selected image placeholders is changed from a background coroutine, while other code probably reads or changes it on the main thread. This can corrupt the selection or let it go past MAX_SELECT_NUM. The limit check and the placeholder insertion should happen on the main thread, with uploads still off it.

Right now startUpdateCoroutine runs inside a flow that is probably moved off the main thread with flowOn. For each LocalMedia it checks map.size against MAX_SELECT_NUM, puts an ImgInfo placeholder under the path, then calls updateImage. I expect the UI and the upload callbacks touch the same map on the main thread, so the size check and the write can interleave with them. That risks a crash or a wrong count. I could run the whole flow on Main, but then the uploads would leave the background too. I could make the map a concurrent type, but that changes its declaration, and a separate check followed by a put is still not atomic.

Instead I will wrap only the check and the put in withContext(Dispatchers.Main) and return a boolean. If it is true, updateImage runs on the flow's own dispatcher. Because both steps sit in one main-thread block, reaching the limit still means the item is skipped, and a repeated path still overwrites its entry. A test should check that map writes happen on the main thread and that the map never grows past MAX_SELECT_NUM when selections overlap.